The tree fragment tests cover tapping a favourite that points at a document: it gets downloaded and opened in a viewer. They do not cover a favourite that points at a plain list item, such as an entry in the Issues list. Such a bookmark should open the item in the read-only properties form, showing that item's data. Without a test, a break in that path would go unnoticed. The wanted outcome is for the test suite to cover item bookmarks next to file bookmarks, checking that the right item is shown.

The test class already has a helper, `documents()`, that walks the site's list collection from `SpWebServiceUtil.getListCollection` and returns the `ListInfo` titled "Documents". `bookmarkDocuments()` and `opensAFileBookmark` both use it. To bookmark an item in the Issues list I need that list's `rootFolder` too. Rather than copy the loop, I'll turn the helper into `list(String title)`, which matches on the given title, and update both callers to pass "Documents". The behaviour for Documents stays the same.

For the item case, I can extend the existing file-bookmark test rather than write a separate one, since the setup is the same: favourites tab, tap, wait. After the file assertions I append a `FileItem` named "Printer" to `favourites`. It carries the site id and url, the Issues root folder, id "1" and content type "0x01". The tree has already been rendered, so I call `tree.refresh2()` to make the new node appear before tapping it. I'm assuming `refresh2` rebuilds the visible nodes from the provider. That needs a look, but it is what I'd expect from the name. The test gets renamed to `opensAFileAndAnItemBookmark` to match its wider scope. The import for `FileItem` is new.

For the assertions, I wait until `shown()` is a `PropertiesFragment`, because opening the item is asynchronous: it probably fetches the item from the demo site first. Then I read the `ListItem` parcelable from the fragment's arguments and check that its title is "Printer on floor 2 jams". That title is the item the demo Issues data should return for id 1, so checking it proves the right item was loaded. A stale or default one would fail. Checking only the fragment type would not catch a wrong id or list.

One edge case: `list()` returns null when no list with that title exists, and the test would then fail with a null pointer rather than a clear message. That is acceptable for a test against fixed demo data. The dialog wait used for the file case covers the download. The item case relies on the fragment switch instead, so a progress dialog that never closes would show up as a timeout there.